Array clone calls across the syntax classes still carry explicit casts, such as (SimpleCommand[]) in GroupCommand. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger IDE and compiler warnings. Please clean them up so the copies read plainly, with no change in behaviour.

In GroupCommand, the constructors copy the incoming commands array with an explicit (SimpleCommand[]) cast on clone() when clone is true. The measures array gets the same treatment with a (BaseMetadataObjectReference[]) cast. getCommands also casts the clone of getCommandsInternal(). Array clone() has a covariant return type, so T[].clone() already yields T[] and the cast does nothing. I am simply removing the casts. I am not switching to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct shallow copy and the comment about callers holding references still holds.

The same cast pattern appears in ConsistentSolveSpecification, BuildSpecification, MaintainDimensionCommand and SymmetricConditionElement, and probably elsewhere, so I am sweeping those too. Behaviour is identical: the copy is still shallow and still independent of the caller's array. The non-clone branches stay untouched. A test only needs to confirm that getCommands returns a distinct array with the same elements and that mutating it leaves the GroupCommand unchanged.